An operator outside the system zone who can read no zone (for example, someone whose only profile has no master zone) gets a failed or malformed query when searching groups, operators or profiles. These searches should simply return nothing for such an operator, so the screens keep working.

For operators outside the system zone, the group search pastes the result of findZoneList(pm_operator, "ZONE_READ") between the parentheses of "GroupProfilesArray.Profiles.Zones in (...)". When the operator reads no zone, that list is probably an empty string. The expression then ends in "in ()", which the expression parser will likely reject or turn into a wrong query. The operator and profile searches build their filter the same way and have the same flaw. I'll fetch the zone list once, and if it is empty, return an empty ArrayList before any query is built. I prefer this to adding a dummy id to the list. The meaning is exact: someone who reads no zone sees no group.

System-zone operators are untouched. The operator search should return an empty list and the profile search an empty Profile array. In ProfileServiceImpl, the removals driven by the ZONE_WRITE function list also need guarding, because an empty funcList breaks their "in()" too. A test should use an operator whose only profile has no zone. It should check that her operator, group and profile searches all come back empty rather than throwing, and that she has no function access in a zone.